The amortization schedule screen for card balances (CardModule3) does not build cleanly against the real libraries. Its imports point at short, non-existent packages for the action bar drawer toggle, the activity base class, the banner and interstitial ad types, and the shared ad sizing helpers. It is also declared as extending an unclear `ModuleHost` type. The screen should compile and run as a normal app-compat activity using the real AndroidX and Google Mobile Ads classes, like the other calculator screens.

CardModule3 currently imports `ActionBarDrawerToggle` and `ModuleHost` from an `appcompat` package, and `AdRequest`, `AdSize`, `AdView` and `LoadAdError` from a bare `ads` package. The interstitial types come from `interstitial`, and `AdSizeUtil`/`AdViewConfigurator` come from `adhelpers`. The class extends `ModuleHost`. None of these map to the actual libraries. The sibling screens (MortgageModule3, MortgagePaymentModule3, PersonalModule3, CardModule1, CardModule2 and others) are being moved in the same pass to `androidx.appcompat.app`, `com.google.android.gms.ads`, its `interstitial` subpackage, and `app.ads` for the shared helpers. So I'm repointing this file to the same places, which keeps the ad helper package consistent everywhere.

I'm making the activity extend `AppCompatActivity` directly rather than keeping `ModuleHost`. The body already relies on drawer, toolbar and navigation behavior that `AppCompatActivity` provides, and I don't see a reason for an intermediate host. I still need to check that nothing in the class calls a method that only `ModuleHost` would have defined. The `callbacks.FullScreenCallback` import stays unchanged, and it still needs a look to confirm it resolves. The main check afterwards is that the module compiles and the schedule screen still inflates, shows the banner, and loads the interstitial.